The login tests each repeat the same setup and bookkeeping. Every test opens the app, clicks through the welcome screen, starts recording SDK callbacks, counts backend requests by path only, counts Unity messages by hand, and advances the main looper seven seconds so an SDK toast stops covering the screen before the next click. This is copied across the quick-login, fallback, guest-login and guest-bind tests, which makes them noisy and easy to let drift apart. I want these steps shared, with request counts that also check the HTTP method, so each test reads as the login flow it checks.

QuickLoginTest currently sets itself up: `new Start().open().run("wait", "click btn_welcome_ok", "wait")` to get past the welcome screen, `SdkCallbacks.record()` for the callback list, and two private counters. `requests(path)` loops over `Backend.requests()` matching only `r.path`, and `unity(method)` loops over `UnityPlayer.getSentMessages()` matching `methodName`. Before the second login, after the first succeeds, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7))`, presumably so the welcome toast goes away and the auth screen gets the clicks. GuestLoginTest and QuickLoginFallbackTest carry near-identical copies of the request counter, and GuestBindTest and QuickLoginFallbackTest carry the same seven-second idle.

The root problem is duplication plus a hidden dependency on toast timing. Each test has to know the SDK shows a toast that intercepts input and has to wait it out with a fixed duration. If that duration or the toast behaviour changes, every test breaks separately. A path-only request count also can't tell a POST to `/v3/login/aurora` from some other verb on the same path.

I'm moving all of this into one shared helper, `LoginSteps` in the activity package. `launch()` does the open and welcome click and probably starts callback recording. `callbacks` is the recorded list. `requests(method, path)` counts by verb and path, and `sent(method)` returns the matching Unity messages so callers use `.size()`. I could have pushed the counters into `Backend` or `Start`, but those are test infrastructure that other tests use generically. The login-specific flow, including toast handling, belongs in a login-focused place. Toast handling has to move too: rather than idling the looper in each test, the helper should make toasts not block the screen under them. In the fallback test, toast text is then checked through `toastShows` instead of `app.shows`, since the toast is no longer part of the view tree the clicks go to. I still need to confirm that `launch()` sets this up before the first login, so dropping the idle in QuickLoginTest doesn't leave a click landing on a toast.

Edge cases: `callbacks` is shared, so GuestBindTest still calls `calls.clear()` and must operate on the same list. `requests("POST", ...)` will undercount if the SDK ever sends the aurora login with another verb, so I should check that it uses POST. Unused imports (`Looper`, `Duration`, `UnityPlayer`, `SdkCallbacks`) come out of each file.

The assertions themselves stay the same. There is exactly one aurora POST and one `OnLoginCallback` after the first one-tap login. The count is still one when the changed-SIM prompt "检测到上网卡已切换，是否继续使用当前号码登录？" appears, and two of each after "直接登录". The last callback starts with "2 0 " and has type account. The test should pin down that the second login runs with no explicit looper idling, which proves the toast no longer blocks input.